The app context's configuration methods are being renamed across the project, and this choose-version handler still writes the `is_guide_data` flag through the old setter. It should use the context's current configuration API so it keeps building and stays consistent with the other screens.

Today the handler switches on `msg.what`. On 1 it stores `is_guide_data` as "true". On -1, and on any other value, it stores "false". Every branch then shows `msg.obj` in a toast. The -1 and 1 branches toast on `chooseVersion`, while the default branch toasts on `chooseVersion.getContext()`. The only problem is the call itself. The context now exposes `setConfig`, not `setProperty`, and sibling handlers such as `GuideDataHandler` and the login handlers are moving to it as well.

I could keep an old-name alias on the context, but the rest of the code is being migrated wholesale, so a plain swap is cleaner. I will not change the branch values, the key string or the toast targets. One edge case stays as it is: `msg.obj` must be non-null, or `toString()` throws. Other call sites on `getContext()` that still use the old names need a sweep too.

A test should send messages with `what` set to 1, -1 and some other value. It should check that the stored config value is "true", "false" and "false", and that the toast shows the object's text.